The transaction register entry's fields are named after things they don't hold. The user reference is kept in an "authCode" field and the amount in "sourceId". The gratuity sits in "amount", the environment in "terminalId" and the terminal id in "cardholderName". The date/time is in "pan", the completion-state time in "reference", linked refunds in "tags" and the row id in "timeStamp". Anyone reading or changing the database code, the transaction-information response or record population can easily mix these up. The fields and accessors should be named for what they hold, and stored data and API output should stay exactly as they are.

Right now the database class writes each register column from an accessor whose name has nothing to do with the column. userReferenceColumn comes from getAuthCode(), amountColumn from getSourceId() and gratuityColumn from getAmount(). environmentColumn comes from getTerminalId(), terminalIdColumn from getCardholderName() and dateTimeColumn from getPan(). linkedRefundsColumn comes from joinTags() and completionStateDateTimeColumn from getReference(). The register row id lives in timeStamp. readTransaction mirrors all of this with the matching setters, and the comments have to explain it ("the register row id travels in the entry's time stamp"). That explanation only exists because the names lie.

The mapping itself is consistent, since insert, update and read all agree. So the behaviour is correct, and the issue is purely readability and the risk of future mistakes. The risk is concrete. An "amount" field that actually holds the gratuity, next to a real amount held in "sourceId", is the kind of thing that gets swapped in a later edit. The same goes for a "terminalId" field that holds the environment.

I'll rename the fields and accessors in TransactionRegisterEntry to match the columns they feed. The new names are id, userReference, amount, gratuity, environment, terminalId, dateTime, completionStateDateTime and linkedRefunds. I'll also rename joinTags, setTagsFromString and getTags to their linked-refund forms. The alternative is to leave the entry alone and add comments at each call site. The existing comments already show that approach doesn't scale, and every new caller would have to learn the mapping again. Renaming at the source removes the translation layer.

The tricky part is that two names stay in use with new meanings. "amount" moves from gratuity to the transaction amount, and "terminalId" moves from environment to the terminal id. A purely mechanical rename could collide, so I have to remap every caller in one pass rather than piecemeal. Otherwise an intermediate state silently swaps values.

The callers I know of include the manager's getTransactionInformation, with its USER_REFERENCE, AMOUNT, TIP_AMOUNT, ENVIRONMENT, LINKED_REFUND_REFERENCES and OFFLINE_COMPLETION_DATETIME keys. They also include the refund entry construction and the PinPad's populateTransactionRecord. PinPad fills the user reference from transactionRecord.getAuthCode(), and that stays as the source, with only the entry setter changing. Other users of the entry's accessors probably exist and still need a look. The compiler will flag the removed names, but not the reused ones.

The null-handling stays as it is in the update path. A null user reference isn't written and a null date/time keeps the existing value. Linked refunds are set to NULL when absent. completionStateDateTime is written only alongside a non-null completion state. The update still keys on the row id, and the offline entry is still linked with setSentAt on that id.

The test I want is a round trip. Insert an entry with distinct values in every field, read it back through readTransaction and check that each getter returns its own value. Then update it with a null date/time and a null user reference and confirm both are kept. Running getTransactionInformation on the same entry should confirm that the AMOUNT, TIP_AMOUNT and ENVIRONMENT keys carry exactly what they carried before.